Several generated-style binding classes, including the check title item binding, do not compile. Their public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. They need to build again with the same views passed as before.

Right now the public constructor of CheckTitleItemBinding assigns the result of mapBindings (three slots, no includes, sViewsWithIds) to a local before calling super. Java requires super to be the first statement, so the class fails to compile. The same pattern appears in MessageDialogBinding, ImageDeleteBinding, NotificationItemBinding, PaymentResultBinding, CallDialogBinding and the others.

I'll have the public constructor delegate through this(...) to a private overload that takes the Object[] as a parameter. mapBindings then runs as an argument expression, before super. Putting mapBindings directly into each super argument would call it once per view and map the hierarchy several times, so that is worse. The ImageView at index 2 still goes before the TextView at index 1, and the root ConstraintLayout at index 0 still gets its tag cleared. The explanatory comment moves below super. A test should check that the views reaching the base match slots 2 and 1 and that the root tag is null.